The app code and its tests pass bare literals to Android APIs. Shared preferences are opened with mode 0, toasts use a duration of 0, intent actions are written as raw strings, and the verification-code countdown uses a hard-coded 60. These magic values hide intent and invite mismatches. They should be replaced with named framework or project constants, with no change in behavior.

MeActivity opens the "id" preferences with getSharedPreferences("id", 0) when logging out on tv_back and when loading store data in getrefundlist. MeActivityTest and LoginActivityTest read the same file with mode 0 too. The 0 is really Context.MODE_PRIVATE, so I'll spell it that way everywhere, app and tests. Switching only one side wouldn't break anything, because the value is the same, but the tests should read like the code they check. The test file therefore needs an android.content.Context import. Since I'm already in this code, I'll apply the same fixes elsewhere. ResetPwdActivity's Toast calls with duration 0 become Toast.LENGTH_SHORT. QrCodeResultActivity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The 60-second countdown becomes Constant.IDENTIFY_CODE_DURATION, which I'll probably need to add to Constant or confirm it exists and equals 60.

None of this changes behavior. The existing tests should pass unchanged in meaning. Logout still clears the "id" preference and routes to LoginActivity, an unknown store id still surfaces the server error toast, and a failed login still leaves no "id" stored.